The base activity's lifecycle hook and current-user accessor have been renamed: `initView` is now `onInit`, and `getUser` is now `getCurrentUser`. The change-password screen still uses the old names and no longer compiles. It should use the new names, and its old-password and new-password checks should work as before.

ChangePwd extends Base and overrides initView, calling super.initView first. It then sets up back navigation, the title and the three EditText fields. validateInput compares the typed old password with getUser().getPwd(), and also checks that the new password differs from that stored value. Base's entry points are being renamed across the app, and the sibling screens (ChangePhone, Rigister, BecomeVipActivity, MyVipCardActivity, Loading) are moving to onInit and getCurrentUser. Once Base no longer has the old names, this class breaks: the @Override on initView fails, and the getUser calls no longer resolve.

The fix is a rename only. I override onInit, delegate to super.onInit so Base's setup still runs, and swap each getUser() call for getCurrentUser(). I don't add a compatibility shim in Base, because every subclass is being updated together. The validation order and the toasts stay as they are. A test should confirm that the screen initialises through onInit. It should also confirm that a wrong old password, or a new password equal to the stored one, still shows the same toasts.